In the payment submission method of PayFastTrans, the device IP address is held in a local variable called `o`. There is only a trailing comment to say what it holds. The name is opaque and makes the long request URL hard to read and check. The variable should get a descriptive name so the code explains itself, with no change to what gets sent to the server.

Right now the method sets a local string `o` to "0". It overwrites it with `MyApplication.ipAddress` when that value is non-null and non-empty. Later it adds it to the POST URL as the `ip` query parameter. Only the `// ipAddress` comment tells a reader what `o` is, and in the one-line URL concatenation `"&ip="+o` is easy to misread next to the many other fields. Renaming the variable to `ip` matches the query parameter name, and that makes the comment redundant, so I drop it. I considered reading `MyApplication.ipAddress` inline in the URL, but then the null and empty fallback to "0" would have to be repeated or folded into a ternary inside an already overlong line. Keeping a named local is clearer.

This is a pure rename inside one method. The default of "0", the fallback condition and the position of the parameter in the URL all stay the same. Both spots that use the variable, the reassignment and the URL concatenation, have to change together. I should confirm no other local in that scope is already called `ip`, so the new name doesn't clash or shadow anything. A test, if any, only needs to confirm that the built URL still carries `ip=0` when no address is known and the stored address when one is.